The tests and the app code look up view and resource IDs through an `AppResources` class with nested groups such as `AppResources.Id`, not through the standard Android `R` class. All of this should use `R` instead. That way resource references follow the normal Android pattern and stay consistent across the activity, the tests and the startup harness.

Right now `NewsSyncTaskTest.assertSyncedAtStart` finds the drawer list with `AppResources.Id.left_drawer` and the web view with `AppResources.Id.webview`. `BrowserActivity`, `BrowserActivityTest` and `AppStart` reach into the same `AppResources` groups for IDs, layouts, strings and drawables. I'm moving everything to the generated `all.newspapers.core.R`, so these become `R.id.left_drawer`, `R.id.webview`, `R.layout.add_newspaper`, `R.string.edit_site`, `R.drawable.edit`, and so on.

I'd rather do one plain rename to `R.*` than keep `AppResources` around as a shim. A half-migrated state is likely to leave two sources of IDs that could drift apart. Every file that imports `AppResources` needs changing together, including any I haven't opened yet. I still need to grep for remaining references before deleting that class. Lowercase nested names like `AppResources.string` must map onto `R.string` exactly.

The test assertions stay as they are: 4 children in group 1, "Daily Example" first, and the loaded URL. Those tests passing unchanged is what shows the new `R` IDs resolve to the same views.